The PowerPay home section crashes with an IllegalArgumentException whenever the account's energyUsage holds a value with no matching PowerPayEnergyUsageStatus constant, such as an empty string or a new value from the backend. An unknown usage should act like a missing usage and fall back to NONE instead.

In BuildPowerPay I uppercase energyUsage with Locale.ROOT, substitute "NONE" when it is null, and pass the result to PowerPayEnergyUsageStatus.valueOf. A null therefore maps to NONE. Any other string that is not an exact constant name makes valueOf throw, and that exception takes down the whole screen. The cause is that valueOf is strict, and only null ever reaches the fallback. I'll search values() by name and default to NONE, so null and unknown strings end up in the same place. Catching the exception around valueOf would also work, but a lookup is clearer and doesn't use exceptions for control flow. I'll keep Locale.ROOT so the result doesn't depend on the device locale. The comment that talks about valueOf throwing has to be rewritten.

The same valueOf pattern is used in PowerPayBalanceComponents and PowerPayMainScreen, and it needs the same fix there, or those screens will still crash. Tests should check that the mapping gives NONE for null, for an empty string and for an unknown value. They should also check that a lowercase known value maps to its constant.